The test helper that types into a field fakes focus. It pushes the field into the focus record of each activity up the parent chain. That hides how focus really works in tabbed screens, and it breaks as soon as a test presses a button without typing first. Focus in tests should come from the real window, as on a device, so tests that never type still behave truthfully.

Today `App.type` finds the EditText, calls `requestFocus()`, and then walks from the screen up through `getParent()`. At every level it calls Robolectric's `setCurrentFocus(field)` on the shadow, and only then sets the text. So `getCurrentFocus()` only answers anything because `type` stored it by hand. A test that presses the login button on an untouched screen never goes through `type`, so the activity's current focus is probably whatever the shadow defaults to, not what the window holds. Screen code that reads focus then behaves unlike a device.

I'd rather fix the cause than patch every caller. In the `ParentActivityShadow` in Host, which already makes `getParent()` and `finish()` act as on a device, I'll implement `getCurrentFocus()` to return `realActivity.getWindow().getCurrentFocus()`. With that in place, `requestFocus()` is enough, and the loop and the Shadows import in `type` can go. I'll update the Javadoc on both. A new test should press `subbtn` on a freshly launched screen, idle briefly, and assert that the latest alert reads "Please Enter UserName and Password". The existing login tests must still pass with the real focus path, which includes tab groups whose child windows may differ.